Several members of the world object (the Game class) have names that do not match what they do. The area result page's key handling is called handleAttack. Opening the task page is called startGame. The task page's key handling is handleDialog. The boss item the hero picked is stored in a field called rank. The call that closes a message box and clears the menu, pause and input-lock flags is called showPause. Reading GameScreen, the tests or BattleHero is misleading as a result. Every member should be named for what it actually does, with game behaviour left exactly as it is and the tests still passing.

Right now Game exposes handleAttack and drawAttack for the area result screen. startGame, handleDialog and drawDialog serve the task page that key 0 opens. drawWorld draws the sky and ground band. drawScore draws the weapon badge. drawCombo prints the enemies left. drawStatus shows mp left after a skill, and tickTimer feeds it. drawFx paints the error text, and updateActors counts down the timed messages. The byte rank records which boss item was taken, and showPause closes the current message box. Each javadoc already describes the real behaviour, so the names are simply wrong. I'll rename them to handleResult/drawResult, openTask/handleTask/drawTask, drawStage, drawWeaponBadge, drawEnemiesLeft, drawMpLeft, showMp, drawError, updateMessages, bossItem and closeBox.

I'm doing a plain rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names per action and keep the confusion alive. The bodies stay untouched, so behaviour cannot drift. Callers have to move with it: the GameScreen input and draw switches, the boss-item pickup that writes bossItem, and BattleHero.consumeGold, whose javadoc also names tickTimer. The Emu helper's update loop, FighterTest and JobsTest need the same updates. A project-wide compile should catch any caller I miss, but I still need to check comments and strings by hand.

In GameTest, the existing tests already pin the behaviour, so they only need the new names. nextLoad confirms the result page with handleResult. The completed-story test still expects nextMode 1 after handleResult. The task-page test checks that openTask plus handleTask keeps subState at 3 on key 53 and returns it to 1 on key 48 or -7. The boss-item test sets bossItem to 0, 1 and 2 and expects statusFlags of 32|64 and hp of 300. The box test expects closeBox to clear menuOpen, paused and inputLocked.